If the call-permission request is interrupted, for example because the dialog is dismissed by a configuration change, Android returns empty permission and result arrays. Our base activity probably treats that as if every permission were granted and carries on toward starting the call, which ends in a "call unavailable" toast. An interrupted request should simply do nothing: no call is placed and no misleading message appears. The user can try again.

In BaseActivity.onRequestPermissionsResult, the CALL_PERMISSION_CODE branch walks grantResults and shows base_page_permission_denied for any entry that isn't PERMISSION_GRANTED. An empty array passes that loop untouched. So the code probably falls through to whatever starts the call after the loop, and on this path that likely ends in the base_page_call_unavailable toast. Android documents empty arrays as an interrupted interaction, not as a grant and not as a denial. I could treat it as a denial and reuse the permission-denied toast. That would tell the user they refused something they never answered, though. The cleanest fix is an early return when grantResults has length zero, placed before the loop. Non-empty results keep their current handling. Other request codes never reach this branch, so they are unaffected.

The guard lives in the base class, so ManagePersonActivity and any other subclass that goes through this branch picks it up, as long as it doesn't override the method. That still needs a look. For the test, I'll add a case to ManagePersonActivityTest. It logs in, opens the activity with ORGANID "O001" and waits for the manager list. Then it clicks the first row, which presumably triggers the call-permission request. It then feeds onRequestPermissionsResult the call code with empty arrays and asserts that the latest toast is not base_page_call_unavailable. That pins down that an interrupted request doesn't proceed to a call attempt. Referencing CALL_PERMISSION_CODE from the test means importing BaseActivity.